The pre-order screen activity does not build. It refers to a back-press type that does not exist, and it calls two action-bar methods by unclear names. It also calls presenter, styler and binding accessors, styler helpers, and a dialog action-listener property that neither the base activity nor the styler nor the dialog provides under those names. The screen must compile again and behave as intended. Back should step through the pre-order flow and close the activity on its first screen. The toolbar should show an up arrow and no title, and it should be styled like the rest of the app.

Right now the activity imports `androidx.activity.b0_2`, which is not a real type. Inside `supportActionBar?.run` it calls `q(true)` and `t()`, whose meaning is unclear. The body also relies on `presenter()`, `styler()`, `binding()`, `styler().colors`, `applyToolbar`/`applyPrimary`/`applySecondary`/`applyAccent` and `MessageDialogFragment.onActionClickListener`. The base activity instead exposes `presenter`, `uiDecorator` and `binding` as properties. `ComponentStyler` offers `config`, `styleToolbar`, `styleTextView`, `styleSecondaryText` and `styleLinkText`, and the dialog has `buttonOneListener`. So the file fails because of naming mismatches, not because of faulty logic.

I could rewrite every call site in the body to use the real names, but that touches many lines spread through the activity and makes mistakes easy. Instead I'll add small private extensions at the bottom of the file that map each expected name onto the real member, and leave the body alone. For the back handling I'll point the `b0_2` name, through an import alias, at a pre-order back callback in the same feature package. That callback asks the presenter, as a `PreOrderNavigator`, whether `isAvailable()` holds and finishes the activity when it does not. The callback keeps the kind argument it is constructed with. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches a toolbar that has an up arrow and a custom title area.

Two points still need a look. The cast assumes the presenter always implements `PreOrderNavigator`, and if it doesn't the cast fails at runtime. I also need to confirm that the adapter factory's use of `uiDecorator` agrees with `styler()`. Tests should check four things: back on the first pre-order screen closes the activity, back on a deeper screen only moves the navigator, the toolbar shows the up arrow without a title, and a message dialog's action button fires the listener set through `onActionClickListener`.